Tapping an in-stock product option that has no image crashes the app, because the click handler requires the option's image to be present. A missing image should not block selecting the option. The click should go through normally, just without an image.

In ProductOptionAdapter, the item click listener is set outside the try block. When the option's quantity is non-null, non-empty and not 0, it passes sku, productName, categoryId, options[position].image and options[position].name, each with a non-null assertion, along with the option and quantity. Some options probably have no image, so `image!!` throws a NullPointerException on tap. Nothing catches it, because the listener is outside the try. The comment above the listener says the same thing.

I'll replace the assertion with `image ?: ""`. The receiver then gets an empty string and can show a placeholder or nothing. I'm not going to wrap the whole listener in a try. That would quietly swallow real failures from the other required fields, which keep their assertions. I'll update the comment to match. A test should tap an in-stock option with a null image and check that it goes through with an empty string. Whoever receives that image probably needs a check that it handles an empty value.